The samples manager no longer compiles. Two calls it relies on now return collections instead of arrays: FolderInterface.getSubfolders() and the prompt generator's generatePromptDefinition. The recursive search, removal and pruning of sample folders, and the building of prompt definitions during report deploy, all need to compile again. Their behaviour must not change: every subfolder is still visited, and prompt groups and definitions are still added in the same order.

Today searchSub, removeSub and pruneSub each take an array from folder.getSubfolders() and walk it by index, recursing into every child. During deploy, an Object array from generatePromptDefinition(report.getKey()) is walked the same way. Each element is checked for PromptGroup or PromptDefinition, and any other type fails the cast and with it the deploy of that report. Those two calls now return collections, so every assignment to an array type is a compile error.

I want to convert each result to an array right at the call site. For subfolders that means toArray with a zero-length FolderInterface array, and a plain toArray() for the prompt definitions. The loop bodies, the index walk and the recursion stay as they are. I could rewrite the loops as for-each over the collections, but that touches more lines and changes nothing.

Taking a snapshot array has one further benefit. removeSub and pruneSub may delete folders while they iterate, and a copied array keeps them from walking a live collection that could change under them, so the old array behaviour is kept. The order of the elements now depends on the collection returned. The comment says elements are added in array order, so it is worth checking that the generator returns an ordered collection, probably a List. A test should pin down that all nested subfolders are still visited, that pruning keeps the root even when it is empty, and that the order of prompt definitions is preserved.